In the TabActivityTest tests, the loop in moreThanFourSmsAreNotSent spells out android.widget.EditText in full twice. That fully qualified name adds noise and is inconsistent with the rest of the file, which imports what it uses. The test should read cleanly with short type names and behave exactly as it does now.

In moreThanFourSmsAreNotSent the test walks over an array of the alarm, restore, arm, disarm, pulse and money fields. It calls setText on each to fill them with a long message. Both the loop variable and the array type are written as android.widget.EditText. The file already imports ViewPager and Looper from android packages, so the long spelling is probably just a leftover and not a name clash.

I'll import android.widget.EditText next to the other android imports and use the short name in the loop. Before relying on that, I still need to check that no other EditText type is imported or declared in this test class, or the short name would become ambiguous. Nothing about the behaviour changes. The same twelve fields get the same text, and the assertions stay untouched, so the existing test run is the check: it should pass as before and compile without new warnings.